After the home screen's permission prompt (request code 617), the app seems to handle the user's answer backwards. Granting every permission is treated like a refusal, and a denial is not stored as one. Grants and denials should each be handled correctly, and the comment should describe the real behaviour.

In the permission result handler, bl3 starts false and the loop over grantResults probably sets it when any entry is -1 (PERMISSION_DENIED). After the loop, a false bl3 (everything granted) calls tabController.onPause(), and a true bl3 calls onStop(). The same false bl3 also gates LauncherBlocker.initFingerprint. On the tab controller, onPause is probably the path that stores a refusal and onStop the one that carries on, so the two calls are on the wrong branches. The comment repeats the same reversed mapping.

I am swapping the two calls and leaving bl3 alone. Inverting the flag would also flip the initFingerprint gate, and that gate is already right: fingerprint init should run only when everything is granted. The early returns for empty grantResults or permissions stay as they are, and other request codes are not touched. I am rewriting the comment to match the new behaviour. I still need to check what onPause and onStop do on the controller. A test should send request code 617 with a single -1 and check that onPause runs and initFingerprint does not. With all results granted, it should check that onStop and initFingerprint both run.